IndividualTopView still depends on the old support-library ConstraintLayout and on the project's ViewIds indirection for its view ids. The rest of the app already uses AndroidX, and the other views are being moved off ViewIds. This file should do the same, so the project can drop both the support library and ViewIds and still compile.

IndividualTopView currently imports ConstraintLayout from android.support.constraint. It imports seven ids from com.solrodor.merchant.ViewIds.Id: the base and more-info containers, the scroll view, the two title TextViews and the two underline views. The other views in the project, such as RewardCouponView, RewardTitleView and SplashActivity, are switching to R.id, and RewardCouponView and RewardTitleView already import androidx.constraintlayout.widget.ConstraintLayout. Once ViewIds goes away, this file would fail to compile. A leftover support-library import would also break once that dependency is gone.

I'm changing only the import lines and leaving the bodies alone. Each id import goes from ViewIds.Id.x to R.id.x with the same simple name, so every use site resolves unchanged. That includes the odd spelling "invidual" in the two line-view ids. I'll keep that spelling, because it has to match the layout XML, which I'm not touching. Editing every call site to use R.id.x inline would be noisier and gain nothing. I still need to confirm that each of the seven ids exists in the layout under that exact name. I also need to check whether the ConstraintLayout usage in the body behaves the same with the AndroidX class. A build, plus opening the individual info screen to check that the tab switching still works, should cover it.